The breadth-first visit reports too many arcs for a state that is reachable along paths of different lengths. It keeps whatever count it saw first instead of the fewest arcs from an initial state. Callers expect each state mapped to its true shortest arc distance.

BreadthFirstVisit.apply(m) returns a map from State to an Integer arc count. Take a machine whose arcs go 0→1, 0→4, 1→2, 2→3 and 4→3. State 3 can be reached first along the longer branch through 1 and 2, which gives 3 arcs, while its shortest path through 4 is 2 arcs. The visit probably fixes a state's count the first time it meets the state, and it probably does not go strictly level by level, perhaps using a stack or pushing successors too early. I need to read the traversal to find which it is. The right fix is a real FIFO frontier where each state's distance is set once, from the level it is first dequeued or discovered at. Patching counts afterwards with a minimum would only hide the faulty ordering.

Edge cases to keep right are initial states at 0 and states reached by several equal-length paths. Cycles must not loop forever. A regression test should build that five-arc machine with null weights and assert that state 3 maps to 2. Arc-insertion order should not change the result.